Calls to getService across our editors, handlers and the plugin activator still cast their results explicitly to IHandlerService or ICommandService. Since getService is generic, these casts are redundant and the compiler reports them as unnecessary. We want the warnings gone so real problems stay visible.

In ReportViewer's part-creation code, getSite().getService(IHandlerService.class) is cast to IHandlerService before the copy and paste handlers are activated. Since getService takes a Class<T> and returns T, the cast does nothing except produce an "unnecessary cast" warning. I'll drop the cast and assign the result directly. The types don't change, so runtime behaviour is the same, including the copy/paste routing to EclipseCopyHandler and EclipsePasteHandler.

The same pattern appears in several other places. ReqMarker has an IHandlerService lookup, and its String cast on getLocationsDescriptions().get(uid) is also redundant, probably because that map is already typed. OpenRequirementHandler has the same cast, and Activator casts to ICommandService and IHandlerService. I'll clean all of these together and grep the project for remaining casts on getService. There is nothing new to test. A clean build with no new warnings, plus a quick check that copy and paste still work in the report editor, is enough.